The project model returned by the projects endpoint is called ProjectData2. The name gives no hint of what the class holds and reads like a leftover duplicate. It should carry a clear name that says it is a project as the API returns it. Every user of the class needs to follow the rename, and behaviour must not change.

Right now ProjectService.getProjectData calls projectApi.getProjectData with the project id, the fields and language.getLanguage2(). It casts the response data to ProjectData2 and returns a fresh empty ProjectData2 when the payload is null. The only problem is the name. The class is used across jobs, preferences, References, ProjectSettingsLoadResult and two Retrofit interfaces, and "ProjectData2" tells a reader nothing. I'm renaming the class itself to ApiProject rather than adding a wrapper or a subclass. That way there is one type, and the Gson mapping through its @SerializedName fields stays as it is.

In this service the import, the return type, the cast, the empty fallback and the javadoc all change to the new name. The never-null contract stays. Every other file that imports project.ProjectData2 has to switch as well: ProjectApi, PoiApi, AppSettings.applyProject, AppPreferences.storeLogin, ProfileService, References, ProjectSettingsLoadResult and the jobs. Anything that refers to the class by name through reflection or in strings probably also needs a look. The existing tests should still pass, and one should confirm that a null payload yields an empty ApiProject.